On the door-call screen, the snapshot button needs storage access. If the user denies that permission, an explanation dialog appears with a cancel button. Today, pressing cancel closes the dialog but then immediately asks for the permission again. The user who has just said no gets asked a second time and may get stuck in a loop of prompts. Pressing cancel should only close the explanation, with no further permission request, so that the refusal is respected. A test should cover this flow so it does not come back.

In BellFaceTalkActivity, when the storage permission comes back denied, a tip dialog explains why storage is needed. It offers two buttons, and the first listener calls dismissDialog() and then doOnRequestPermission(). That second call is the problem. Cancel is supposed to mean "not now", but it starts the permission request again right away. Nothing in that listener stops the prompt from coming back every time the user cancels. The fix is to drop the doOnRequestPermission() call from the cancel listener and leave only dismissDialog(). I'm leaving the other button's listener alone. I assume it is the path that retries or sends the user to settings, but I still need to check that.

The call flow in CallTest gives me a natural place to test this. After the existing ringing checks, I can use shadowOf(app()).denyPermissions for READ_EXTERNAL_STORAGE, click cb_photo_btm on the call activity, and take the PermissionsRequest from shadowOf(call).getLastRequestedPermission(). Then I feed onRequestPermissionsResult that request's code and permissions, with PERMISSION_DENIED. Next, I wait with tipDialogIs for the dialog carrying the permission_need_sdcard string, and click btn_cancel on the latest dialog. Finally, assertSame checks that the last requested permission is still the same request object, so no new request was made.

Checking object identity rather than comparing request codes matters here. A repeat request would very likely reuse the same code and permissions, so only a fresh object exposes the bug. The test needs new imports: PackageManager, ShadowActivity, shadowOf, assertSame and tipDialogIs. I'm relying on tipDialogIs already existing in TestSupport, and I should confirm that. The test stays inside the existing call test, so the activity is already connected when the permission is denied.